The device-job tests (add device, firmware update, Google Home, Apple HomeKit) each get their program from the helper that also prepares the phone. Each test class should instead declare the program as a JUnit rule, so JUnit manages its lifecycle around every test.

Today `DeviceJobs.phone()` does two jobs. It constructs a `Program`, then resets the phone's state: it clears `SimulatedAir`, clears the provisioning and working-with-device flags, and gives `CypressEngineBLEAssistant.shared` a fresh `BleWrapper` built from `program.app`. It then returns the program. Because of that, every test creates its program inside the test body, so anything `Program` would do as a rule around each test is bypassed. I want each test class to declare the program with `@get:Rule`, and `phone()` to return nothing and only prepare the phone.

With the program gone from `phone()`, the wrapper needs another context. I plan to use `ApplicationProvider.getApplicationContext()`, which under Robolectric is probably the same application as `program.app`; that is worth confirming. The rule's `Program` is constructed when the test instance is created, so it still exists before `phone()` runs, which keeps the old order. In all four classes the `val program = DeviceJobs.phone()` lines become plain `DeviceJobs.phone()`, and the existing `program.launch()` and `program.app` uses now read the rule field. The Google Home Alexa test's `TLMeshEngine.init(program.app, …)` is one of these. The existing scenarios should pass unchanged, which shows that each test still gets a fresh phone and its own program.